The Dagger factories in the di package null-check the values their modules provide by calling `c.f` from `com.bumptech.glide`, an image-loading library. Dependency injection should not depend on Glide internals with unclear names. The factories should use Dagger's own runtime null check.

Today `provideGenreLocalDataSource` gets the source from `DataSourceModule.INSTANCE`, passes it to `com.bumptech.glide.c.f`, and returns it. The call is probably a null guard, but the name `c.f` says nothing, and it ties the DI layer to Glide. The same pattern appears in the dispatcher, Retrofit, API, BLE SDK, encoder and other factories. I'll swap each one for `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger provides for exactly this purpose and which states the intent. Writing a local helper would only add another thing to maintain.

In each file the Glide import goes and the Preconditions import comes in. The call sites keep the same variable and return value. The factories not shown still need a look for leftover `c.f` uses. A test should check that a non-null provided value is returned unchanged and that a null from the module throws instead of being handed on.